Window and toolbar helpers such as hiding the keyboard, setting the title and toggling drawer or logo state sit in a class named ParcelUtils. That name says nothing about what they do. Callers are hard to read, and similar helpers go by inconsistent names. The activity-window helpers should live under one clearly named home.

In this listener, the off path of the custom user-agent switch logs, then calls ParcelUtils.hideKeyboard(fragmentActivity) because the input is about to go, then sets viewModel.customSwitch to false. The helper itself is fine. The problem is that ParcelUtils bundles unrelated things, including keyboard, title and toolbar helpers, a component lookup and even a lazy wrapper. Across fragments the same operations also go by different names, for example setActivityTitle versus setTitle. I am moving the window-related helpers to app.startup.MainWindow. Here that means swapping the import and the single call site. The order of log, hide keyboard, then clear the switch stays the same.

A thin alias would leave the confusing name in place, so I'm renaming instead. Every caller has to move with it: the IP mode listener, the apply listener, and the help, guide, settings, network and basic fragments. In the basic fragment the lazy helper goes to LazyKt.lazy, because it isn't a window concern. Nothing here should change behaviour. A quick check would be that switching the user agent off still dismisses the keyboard and leaves customSwitch false.